During the clear phase, the game's state holds a field called `cursor` that actually drives the vertical position of the score and combo popup. `fallInterval` likewise holds how long state 1 waits before scoring. These names are misleading. The renderer and game logic should use names that say what these fields really do, and behavior must not change.

In state 1 the drawer places the small icon and the `lastScore` text at x 360 and 400, at `state.cursor.position.y`. When `clearCount > 1`, it also draws the message board and combo count 64 units higher on that same y. The game scrolls this indicator each frame during state 1. It resets the y to `(clearStartRow - 1) * 64 + 96` when a clear is scored. So it is a score scroller, not a cursor. I am renaming it `scoreScroller`. I am also renaming `fallInterval` to `waitTime`, because it is compared against `moveTimer` to decide when state 1 finishes.

This is a pure rename. I keep the type `ScrollIndicator` and every coordinate, offset and threshold as they are. In the drawer, all four references in the state-1 block have to switch, and the comment should be updated too. In the game, the declaration, constructor, `scroll` call, `resetY` call, the 0.8f and 0.9f assignments, and the comment in `applyRowDrop` all have to move together. Any leftover reference would stop the build. A quick check that the popup still tracks the cleared row and the combo line still sits 64 units higher is enough.